The user profile screen, the moments list adapter and the report screen each carry their own copy of logic that already exists elsewhere. The three-picture image grid is written twice, the "report" dialog for a user and for a moment is pasted twice, and the report screen duplicates the feedback screen except for its texts. Any fix to image loading, to the report flow or to the submit form currently has to be made in several places. I want one shared implementation of each, with no visible change in behaviour, wording or navigation.

Today `AUserDetailsActivity` defines a private inner `ImagesAdapter`. It inflates `NewItemImagesListBinding`, loads each url from the activity's `imageList` with Glide and an `ic_placeholder` error drawable, and calls `openBigImage(url)` on tap. `ADyListAdapter` has its own private `ImagesAdapter` over an `ImageHolder` that does the same job for each moment's pictures. Neither can reach the other: the activity's copy reads the outer `imageList` and `openBigImage`, and the adapter's copy is private and uses the outer adapter's state.

I plan to make the one in `ADyListAdapter` the shared version. It becomes `public static`, so it no longer depends on an enclosing instance, and its constructor takes a `Context`, the list of urls and an `OnClickStringListener`. Inside `ADyListAdapter` the moment rows pass `context`, the split image list and a lambda that forwards to the existing `onClickStringListener.onItemClick`. The profile screen passes `this`, `imageList` and `this::openBigImage`. That only compiles if `OnClickStringListener` has a single abstract method, which the lambda usage suggests it does, but I should confirm it. I also need to check that `ImageHolder`'s bind code loads with the same placeholder and inflates the same item layout as the copy I am deleting. If it does not, the profile grid would look different, and I would reconcile that rather than accept the difference. Once the inner class is gone, the `LayoutInflater`, `ViewGroup`, `NonNull`, `RecyclerView` and `NewItemImagesListBinding` imports in the activity are no longer used. Glide and `R` are probably still used for the avatar, and I will check that before touching those imports.

I could have left the activity's copy and just tidied it, or moved the grid into a brand-new class. Exposing the existing nested adapter is the smaller move, because it already lives beside the only other caller and keeps the item layout in one place.

For reporting, the settings button and the moment's more-button each build an identical `DialogThreeBtnClickListener`. The top and bottom callbacks are empty, and the center one jumps to `Y_JuBaoActivity`. Only the label differs: "举报此用户" or "举报此动态". A private `report(String text)` on the activity removes that duplication. I am not moving it into `DialogUtils`, because the only callers I am consolidating are here and its target is a specific activity. Inside the anonymous listener the jump must still use `AUserDetailsActivity.this`, not a bare `this`.

`Y_JuBaoActivity` repeats `YAFeedback` line for line with different strings. I will give `YAFeedback` a protected `init(title, hint, emptyTip, successTip)`, have its own `init()` call that with its current texts, and make `Y_JuBaoActivity` extend `YAFeedback` and pass "举报", "请输入举报原因" twice, and "举报成功，我们会尽快核实处理". The binding comes from the inherited `getViewBinding`, so the report screen keeps the `YaActFeedbackBinding` layout it already used. The empty-input check must still return before the success toast.

A test should pin down the following. Tapping a picture on the profile opens `BigImageActivity` with that url under "url". Tapping a picture in a moment still reaches the adapter's string listener. The settings and more buttons show the right dialog text, and its middle action opens the report screen. Both forms keep their title, hint and empty and success toasts exactly as before. I should also note that `imageList` is filled before the adapter is attached, so the shared adapter sees the full list.